The camera-setup camera list screen declares its lazily created delegates with a project-local lazy-value type. Similar screens across the app are moving to Kotlin's standard Lazy type. This screen should follow, so that its delegates have the same type as the rest of the codebase and interoperate with code that expects Kotlin's Lazy.

CameraSetupCameraListActivity declares three delegate fields with the LazyValue type from the lazy package: helpPageService$delegate, setupViewModel$delegate, and cameraListViewModel$delegate. The last is built inline through Lazies.lazy with LazyMode.NONE and a ViewModelSupplier. The other activities and fragments I'm touching alongside it, such as CameraSetupTopActivity and CameraSetupTopFragment, swap the same local type for kotlin.Lazy. This screen would be the odd one out if left alone. What I want is a type-level change only. Every field keeps its initializer and its LazyMode, and the LazyFacade fields for cameraType, isQrConnection, and isFromUserSetting stay as they are.

The change is to replace the import with kotlin.Lazy and retype the three fields. This only compiles if Lazies.lazy returns something assignable to kotlin.Lazy, and I still need to confirm that. Anything that reads these fields through LazyValue-specific members, including the onDestroy read of cameraListViewModel$delegate, also needs checking. A test should confirm that the view models still resolve once and that onDestroy behaves the same as before.